ShareMoneyPosterTextView, and several other custom views, read their XML attributes by hard-coded numeric positions within the MineCenterMenu styleable. If the attribute list in that styleable is reordered, or an attribute is added, the views quietly read the wrong values: colours, text, sizes or bold flags get mixed up, and nothing fails at build time. Attribute lookups should follow the styleable's names, so they stay correct when the definition changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.MineCenterMenu and then pulls values with bare indexes. Title is 0, value is 1, title colour 2, title size 3, title bold 4, padding 5, value colour 6, value size 7 and value bold 8. Those numbers only hold while the styleable's attribute order matches them, and the compiler cannot check that. MineCenterMenu reads the same styleable with the same literals. CustomTextView, MyRadioGroup, ProfitProgress and the tab classes do the same for their own styleables. So I'll fix them all together and not leave some of them fragile.

The fix is to use the generated R.styleable.MineCenterMenu_* constants: menuTitle, menuValue, titleColor, titleSize, titleUseBold, titleValuePadding, valueColor, valueSize and valueUseBold. I could pin the declaration order and keep the literals, but that only moves the fragility elsewhere. The defaults stay as they are: white colours, sizes of 14 and 12, no bold, and 1 px of padding. I'm only changing how each value is found, not how it's interpreted.

Any comment that says indexes must follow attribute order should be reworded or dropped. A useful test inflates the view with distinct values for every attribute and checks that each one lands on the matching field.